IngredientActionConsumer and ItemsLoadedCallback2 expect CookBookFoodIngredientsPop to expose its name, unit-value and unit-name inputs under the names nameEdit, unitValueEdit and unitNameEdit. The popup only offers etName, etUnitValue and etUnitName, so those callers cannot read the fields. They should be able to, and existing etName users must keep working.

Right now CookBookFoodIngredientsPop assigns its three EditTexts from R.id.et_name, et_unit_value and et_unit_name to the public final fields etName, etUnitValue and etUnitName. IngredientActionConsumer reads the popup's fields to validate the name, parse the value (an empty value counts as 0.0), and pass everything to saveCallback.onSubmit. It is being moved to the names nameEdit, unitValueEdit and unitNameEdit. ItemsLoadedCallback2 also reads those names. Renaming the existing fields would break anything that still uses etName and the others, and I haven't checked every caller.

So I'll add three more public final EditText fields and assign them in the constructor from the existing ones, right after the findViewById calls. Both sets of names then point to the same view objects, and whichever name a caller uses, it reads the same text. The assignment has to come after findViewById, otherwise the constructor would not compile, because the final fields etName and the others would not yet be assigned. A test should check that nameEdit == etName, and the same for the other two pairs. It should also check that a submit through IngredientActionConsumer still sends the typed name, the value and the unit.